The class that holds whether the device is online is called WordDao, its LiveData is adState, and BaseFragment exposes it as adViewModel. None of these names says what the thing is, which misleads anyone reading the fragment injection or network monitoring code. The names should describe connectivity state.

Right now FragmentInjector has injectWordDao, which assigns a WordDao to BaseFragment.adViewModel. WordDao is only a holder with one MutableLiveData<Boolean>, adState. NetworkMonitoringUtil posts connectivity into adState from observe(), onAvailable and onLost, and CommunicationFragment observes it. The naming suggests a database DAO and ad state, but the holder carries neither. It is the online flag, so readers are misled about what every fragment is given.

I'm renaming the type to NetworkState, its field to connected, the fragment field to networkState, and the injector method to injectNetworkState. I'm not adding a new wrapper, because the holder already fits and only its names are wrong. The rename has to reach every place the old names appear: the imports, BaseFragment's field, the provider field and cases 6 and 7 in DaggerAppComponent (including the case 7 comment and the injectBaseFragmentMembers comment), ProvidePurchaseHelperFactory, NetworkMonitoringUtil, and the observer in CommunicationFragment. Any other caller of injectWordDao or reader of adViewModel or adState still needs a look. Nothing about behaviour should change. A build that compiles, plus a check that a fragment still sees connected flip when the network is lost or restored, would confirm that.